The view-model factory builds its view-model component and looks up view-model providers through our own helpers. These include a hand-made component class, a string-keyed provider map and separate entry-point lookup utilities. This runs alongside Hilt's generated view-model component instead of through it, so the two can drift apart. Provider lookup by class name is fragile, and the activity side has to keep a long list of string keys in step. Hilt view models, plain and assisted, should be created from Hilt's own generated component and maps. Their cleanup should go through Hilt's retained lifecycle.

Today the zero branch of the factory creates a `ViewModelLifecycle` of our own. It constructs `ViewModelComponentImpl` by hand from the builder's singleton and activity-retained components plus a freshly created saved state handle. It then asks `EntryPointLookup` for a `ViewModelMapEntryPoint` twice. The plain provider map in that entry point is keyed by `modelClass.name`, and the assisted factory map is keyed by the Class itself. The other branch gets the app component through `ContextEntryPoints.fromContext`, casts the result to `AppComponent` and reads its `appComponent` property before building `ActivityRetainedComponentImpl`. On the activity side, `getHiltInternalFactoryFactory` fills an `ImmutableMap` of string keys, all mapped to `Boolean.TRUE`, only to mark which classes exist.

The root problem is that we keep a parallel copy of what Hilt already generates. Because the plain map is keyed by string and the assisted map by class, the two lookups behave differently. Every new view model also needs another literal key added by hand. I want the view-model component to come from the `ViewModelComponentBuilder` itself: pass the saved state handle and a `RetainedLifecycleImpl`, then build. Both maps should come from Hilt's `ViewModelFactoriesEntryPoint` through `EntryPoints.get`. Then `hiltViewModelMap` and `hiltViewModelAssistedMap` are both keyed by `modelClass`, and the class-name lookup goes away. I could keep `EntryPointLookup` and just change the key type, but that still leaves the hand-built component in place, and that is where the drift comes from.

The lifecycle change means the closeable I add to the view model must call `dispatchOnCleared` on the Hilt lifecycle instead of our `dispatchCleared`. Otherwise cleanup listeners registered in the view-model scope never fire. In the other branch, I wrap the incoming extras in `MutableCreationExtras` before handing them to `ExtrasHolder`, which probably expects a mutable copy. I get the entry point through `EntryPointAccessors.fromApplication`. I cast that result straight to `AppComponent` instead of reading a nested `appComponent`. I still need to check that the object returned for `AppEntryPoint` really is an `AppComponent`, or that cast fails at runtime.

Some behaviour stays as it is. Exactly one of provider and assisted factory may exist. The assisted path still needs `CREATION_KEY` in the extras, and the plain path must not have it. The final cast to `T` is still unchecked. The non-zero branch still ignores `modelClass` and always returns a `ComponentViewModel`, so a caller asking for another type still gets a `ClassCastException` at the call site. Outside this file, the activity component drops `LazyClassKeyMap`, `ImmutableMap` and the per-view-model key-module imports, and the fresh key map becomes a key set naming the classes the view-model map serves. The comments there need updating to match, and any remaining users of the removed helpers need a look.

Tests should check four things. A plain `@HiltViewModel` resolves through the class-keyed map and receives the saved state handle. An assisted view model is created only when a creation callback is present. Clearing the view model dispatches `onCleared` to listeners registered on the retained lifecycle. The non-zero branch returns a `ComponentViewModel` whose holder exposes the original extras. I also want a test that passes a class present in neither map and checks that it still fails clearly.